The update dialog class in the melsaro SDK, and its builder and button callback, have short names that say nothing about what they do. Give them descriptive names so that callers and tests that check which dialog appears stay readable. Dialog behaviour must not change.

The home update test in this file imports `com.melsaro.sdk.s90` and checks `dialog instanceof s90` on the latest dialog after `openHome()`. Nothing about s90 says what it is. It is the update dialog, with a title, a list of what is new, an optional negative button and a positive button. It is built through a nested `b` whose methods are single letters (`p`, `i`, `g`, `e`, `j`, `l`, `a`) and uses a callback interface `c`. I am renaming the class to `UpdateDialog`, `b` to `Builder` with `setTitle`/`setMessage`/… and `create()`, and `c` to `ButtonListener`. I prefer a rename to adding a wrapper because the wrapper would leave the short names in place.

Every caller has to follow the rename. HomeFragment imports s90 next to several other short-named SDK types, so its imports and calls need a look. In this test only the import and the instanceof check change. The title "发现新版本", the message text and the Cancel check for an optional update stay the same, so they still confirm the dialog works as before.